Toggling the scoreboard sends a request whose parameters can hold null values: the room id when it is unknown, and the countdown when none was picked. The request should carry only string values. A missing countdown should simply not be sent, rather than going out as null.

Right now the toggle builds a hashMapOf<String, Any?>. It puts roomId in as is, the "0"/"1" scoreboardSwitch, and countDown?.toString(), so both roomId and countDown can be null entries. The room service calls elsewhere are moving to String-valued maps, so switchScoreBoard probably needs a Map<String, String> too. Null entries in a request map are probably rejected or sent ambiguously anyway.

I type the map as String. roomId falls back to "" so the key is always present. countDown is only added when non-null. I don't send an empty string for countDown, because that could read as a chosen value, while leaving the key out plainly means no countdown. The switch logic stays as it is: "0" when the board is on, "1" when it is off or unknown. A test should check three things: with a null countDown the key is absent, with a value it goes out as its string, and a null roomId yields "".